Tests that need to find a device row by its displayed name each carry their own lookup. A private copy in MachineTabTest returns null when no row matches, so tests fail later with an unclear error. The lookup should be shared, fail immediately with a clear message, and let tapping reuse it.

Today AppTestBase.tapRow walks the ListView children and compares each tvDeviceName text with the wanted name. On a match it calls performItemClick with the child and firstVisiblePosition plus the index. If nothing matches it throws an AssertionError. MachineTabTest keeps its own private row helper with the same loop, but it returns null on a miss. A test that then inspects that row probably fails with a NullPointerException instead of a clear message. I'll move the lookup into AppTestBase as a static row method that throws "no row " plus the name. Then I'll rebuild tapRow on top of it and delete the MachineTabTest copy so both paths behave the same.

Because tapRow no longer knows the child index, I'll get the adapter position from ListView.getPositionForView(row). That should equal the old firstVisiblePosition plus index for attached children. I'll also import TextView instead of writing the fully qualified name. MachineTabTest still needs a look for imports that become unused. A test should check that looking up a missing name throws an AssertionError naming the row, and that tapping still reaches the right item.